The preference key constants in the session class have misleading names. One is called as if it tracks a login flag, and the public one is called as if it holds a user name, yet both relate to the stored screen id. They should be renamed to reflect the screen id. Stored values must remain readable, and behaviour must stay the same.

Right now SessionManagement stores a screen id in the "GaldeNixPref" shared preferences. setScreenId, getScreenId and ResetScreenId all use the public constant KEY_NAME, whose value is "ScreenId". getScreenId falls back to "", and ResetScreenId writes "" instead of removing the key. There is also a private IS_LOGIN constant whose value is "IsScreenId". Neither name matches what the value means, so anyone reading the code would guess wrong about what is persisted. I will rename them to IS_SCREEN_ID and KEY_SCREEN_ID. I am only changing the identifiers, not the string values. Changing "ScreenId" would orphan ids that are already on users' devices, and this is meant to be a pure rename.

KEY_NAME is public, so any outside reference to SessionManagement.KEY_NAME would stop compiling. I need to search the project for it before renaming, and I expect to find no external use. I also need to check whether IS_LOGIN is referenced anywhere. A test should pin down three things: setScreenId followed by getScreenId round-trips the value, reset then get yields "", and a value already stored under "ScreenId" is still returned.